OffThreadDownloadHelper, which builds and prepares a Media3 DownloadHelper on its own handler thread, is wired to the wrong collaborators. Its dependency creator, its coroutine helpers, the media source type and the track-selector parameters type do not line up with what the class body and the project's factory actually provide. The timeout in waitForPreparation is also converted to seconds while the elapsed time comes from the time provider, so the comparison may mix units. The helper should build against the real dependency creator, Media3 and kotlinx.coroutines types, and it should time out after the requested duration.

Right now the helper takes a CastMediaQueueFactory as its dependencyCreator. It imports runBlocking and cancel from an unclear lh package and aliases TrackGroupArray as i0_2 for the second argument of createAndPrepareDownloadHandler. It types trackSelectorParameters as an unclear trackselection.k_2 and calls DownloadHelperFactory.fromMediaItem. The helper needs a handler thread and a coroutine scope on that thread's looper. The project's dependency creator is DependencyCreator, which already makes a dispatcher for a looper. It lacks two things, a way to make a HandlerThread and a way to make a CoroutineScope for a looper. I'll add createHandlerThread(name) and createScope(looper) there, building the scope on the existing createDispatcher, and switch the constructor type to DependencyCreator. The class body probably creates its thread and downloadScope through those calls, and that still needs a check.

Next are the types. The second argument to DownloadHelper's fromMediaItem is a MediaSource, not a TrackGroupArray, so i0_2 should alias androidx.media3.exoplayer.source.MediaSource. The default, p_2.DEFAULT_TRACK_SELECTOR_PARAMETERS_WITHOUT_CONTEXT, is a DefaultTrackSelector.Parameters, so the parameter should name that type outright. runBlocking and cancel should come from kotlinx.coroutines. runBlocking takes a CoroutineContext rather than a scope, so the call becomes runBlocking(downloadScope.coroutineContext). The creation call goes to the top-level fromMediaItem in the download package. The null-coalescing reuse of downloadHandler stays as it is, so later calls still ignore their arguments until close() clears it.

The timing loop compares timeProvider's elapsed time with a converted timeout, and the comment already says both sides must use one unit. The time provider's clock is probably in milliseconds. If so, converting the Double timeout with toSeconds would make the loop wait far shorter than asked. I'll read currentTime as a property on ConnectionMonitor and convert with toMillis. I still need to confirm that currentTime really is in milliseconds and what unit the timeout argument is meant to be in. Callers passing a timeout should keep their meaning.

Tests should pin down a few things. With a fake time provider that advances in milliseconds, waitForPreparation should return false once the elapsed time reaches the timeout's millisecond value. It should return true as soon as the prepared callback fires, and false straight away when preparation fails. A second call to createAndPrepareDownloadHandler should return the same helper. A test should also check that the handler thread and scope come from the injected DependencyCreator, so a mock can supply a test looper.